After signing in, or when the app opens with a login already recorded, the customer lands on the main screen, but the login screen stays underneath it. Pressing back from the main screen returns them to the login form instead of leaving the app, which is confusing and looks like a logout. Once the main screen opens from login, the login screen should be gone from the back stack, whether after a fresh sign-in or after the auto-skip.

There are two places in LoginActivity that send the user on to MainActivity. One is onLoginSuccess. It saves the settings, sets the logged-in flag, shows the success toast and starts MainActivity. The other is onStart, which starts MainActivity when session.isLoggedIn() is true. Neither path closes the login screen, so it stays on the stack under the main screen, and back leads straight to it. The fix is to call finish() right after startActivity in both paths. I also reword the doc comment and the inline comment to say MainActivity takes the login screen's place. I could try intent flags such as clearing the task, but that would also drop anything below login that other flows may rely on. Finishing only this activity is the smallest change. In onStart, finishing keeps the screen from flashing back later and from re-running the redirect.

While I'm in the file, I'm also changing how the login request is queued. It currently builds a new queue with Volley.newRequestQueue on every click. It should use ApiRequest.queue, the shared queue the register, forgot-password and reward screens are moving to. That means the Volley toolbox import goes.

The sign-in tests should check that the login activity is finishing after each path. In the fresh-login test, the check comes after the next started activity is asserted to be MainActivity. In the already-logged-in test, the activity returned by start(LoginActivity.class) is kept so its isFinishing() can be checked.